Several test classes start a throwaway local HTTP server on a free 127.0.0.1 port. Each one repeats the same few lines of setup and builds the site's base address by hand. This boilerplate is duplicated across MainScreenTest, NewsListTest and DetailScreensTest, and CategoriesTest repeats the address building. Tests should start such a site and get its address in one consistent way, so the setup lives in one place.

Today MainScreenTest.itemless() does the whole job itself. It creates an HttpServer bound to 127.0.0.1 on port 0, registers a root context whose handler answers with an rss feed that has no items, starts the server and returns it. The test that uses it then builds "http://127.0.0.1:" plus the port by hand. The same block appears in NewsListTest and DetailScreensTest, and CategoriesTest builds the address the same way from itemless(). I am moving the create/context/start sequence into a protected static helper on the shared AppCase base class that takes an HttpHandler, plus a second helper that turns a started server into its base address. itemless() then becomes a one-line call with its handler unchanged, and the URL in the tab loop uses the address helper. The InetSocketAddress import can go.

The other test classes need the same edits. One catch is in NewsListTest.pages(): its handler reads the server's own port while it runs. Once the server is created inside the helper, there is no local variable for the handler to refer to. So that handler should take the port from the exchange's local address instead. The existing tests already cover behaviour: the loading dialog of each tab still has to close against the itemless site, on all four tabs.